Several tests and test helpers each carry their own hand-written recursive walk over a view tree. They do the same job in slightly different ways. This is duplicated code to read and maintain. Replace them with one shared, standard way of listing every view under a root, and keep the tests behaving as they do now.

In ChatFilesJobsTest, views(activity) calls a private recursive helper all(v). It returns the view itself, then flatMaps over each ViewGroup child by index. ChatScreen.views has the same walk inline, and RunExample has its own all(view) copy. KnowledgeBaseJobsTest has a variant that filters by type and stops at views that are not shown. AndroidX core already provides View.allViews, a sequence that yields the root and then its descendants. That covers the walk, so I can make views a one-liner: decorView.allViews.toList(). I'll keep views returning a List, because callers probably index or reuse the result.

The import lists need a look after this. Here I add androidx.core.view.allViews and keep ViewGroup for now, since other code in the file may still use it. Order matters if any test picks the first match. allViews yields the root and then its descendants, which I expect to match the old pre-order walk; that ordering still needs confirming. The KnowledgeBase variant changes in a subtle way. The old code skipped the whole subtree of a hidden view. Filtering each view by isShown gives the same result, because isShown is false for every descendant of a hidden view. The existing tests passing unchanged is the check that matters here.